The local variable names in the queue's enqueue and dequeue are hard to follow: the new node is called newDrawable, and the walking pointers are jm, ja, headm and heada. Please give them clear, descriptive names without changing how the queue behaves.

In enqueue, a new ListNode is built with the string and linked at the end. The code uses two pointers, starting at head and head.next, and walks forward while the second is non-null and has a successor. If the second pointer is null, the list is empty and the node goes on head. Otherwise it goes on the last node, and size is incremented. In dequeue, head acts as a sentinel. The first real node is unlinked, size is decremented, and its value is returned, or null if there is no such node. The logic is sound, but newDrawable suggests an unrelated type, and jm/ja and headm/heada say nothing about their roles.

I will rename these to newNode, previous/current, and sentinel/first. I am not restructuring the loop or adding a tail pointer, because this is meant as a readability change only. All of these are locals, so nothing outside these methods needs to change. Tests should pin down the current behaviour: FIFO order across several enqueues and dequeues, size tracking, and enqueue followed by dequeue on an empty queue.